ReportTableActivity, the screen that shows a report table and exports it as CSV, is hard to read and maintain. Its loading dialog, crash reporting, HTTP response handling, toolbar setup and storage-permission checks all go through short, unclear names like `u`, `g0`, `c0`, `d_2`, `k0` and `h0().n`. Nobody can tell what these do without tracing them.

The class should use the standard AppCompat, AndroidX core, Firebase Crashlytics, OkHttp and Retrofit APIs under their normal names. Export, permission prompting and up-navigation must behave exactly as they do today. Sibling activities are getting the same cleanup, so the code base should read consistently.

Today `exportTable` shows a progress dialog through `AppUtils.showProgressDialog` and calls `exportReportTable` on the API service with an `ApiCallback`. On success it passes the response body to `saveCsvFile`. That method opens the body as a stream and copies it into a fixed file name. If anything throws, it sets `flag` to 1, reports the exception and prints the stack trace. The dialog is dismissed on both paths. In `onCreate` the toolbar is installed and the up arrow turned on. The options handling checks write-storage permission on Android 6.0 and later, requesting it with code 100 if it is missing and exporting directly otherwise.

The trouble is that all of this is written against names that say nothing. The dialog field is typed `u`. The body is a `g0` read via `a()`, the response a `c0<g0>` whose payload is the field `b`, and crash reporting is `d_2.a().c(e)`. Toolbar setup is `k0(toolbar)` followed by `h0().n(true)`, and the permission calls go through `e.j.k.a_2.a` and `e.j.j.a_2.q`. I can map each one from how it is used:
- the dialog is an `AppCompatDialog`;
- the body is OkHttp's `ResponseBody` with `byteStream()`;
- the response is Retrofit's `Response` with `body()`;
- crash reporting is `FirebaseCrashlytics.getInstance().recordException`;
- toolbar setup is `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`;
- the permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'll call the real APIs directly rather than adding wrapper helpers or comments that explain the short names. Wrappers would just add a layer to learn again. For the two permission helpers I'll use fully qualified `androidx.core` names inline instead of imports. That matches how a sibling activity writes `ContextCompat.getColor`, and it keeps the import block focused. The request code stays 100 and the `SDK_INT >= M` gate stays, so `onRequestPermissionsResult` still matches.

On edge cases, `response.body()` returns the same payload the old field access gave. A null body would throw when the stream is opened. That would land in the failure branch only if the stream-opening call sits inside the `try`, which it appears to; I'll confirm. `getSupportActionBar()` is non-null right after `setSupportActionBar`, the same as the old two-step call. The `.b0(...)` call that enqueues the request is one I'm leaving alone here. Its proper name depends on the call type the service interface returns, which still needs a look.

Other code has to agree with these types. `ApiCallback.ResultCallback` must take `Response<ResponseBody>`. `AppUtils.showProgressDialog` and `dismissDialog` must work with `AppCompatDialog`. The build should already include Crashlytics, OkHttp, Retrofit and AppCompat, but I'll check the dependencies. The same substitutions are going into `ViewOrdersActivity`, `AddTimeLogActivity` and `NewNotesActivity`, and I'll keep the mappings identical across them.

Compiling cleanly is the first check. Beyond that, a test should pin down several behaviours:
- a successful export writes the response bytes to the fixed CSV file and dismisses the dialog;
- a failure inside `saveCsvFile` sets the failure branch, records the exception through Crashlytics and also dismisses the dialog;
- an error message from the callback dismisses the dialog and shows it as a toast;
- on API 23 and above without the permission, the request is made with code 100, and with it granted the export runs at once;
- the toolbar shows the up arrow.